Two local variables in the GNSS receiver controller have misleading names. The array returned by the coordinate converter is called `ext_args`, though it holds grid coordinates. The raw base-station bytes are called `basedate`, which reads like a date. Readers of the position and base-data paths get confused. Rename both so the names say what the values are, with no change in behaviour.

Where a `gpsPoint` is processed, the code asks `CoordinateConverter2` to convert latitude, longitude and height. It stores the result in `ext_args`. Only when that array is non-null and longer than 2 does it copy entries 0, 1 and 2 into `gridX`, `gridY` and `gridZ`. The name suggests extra arguments, not grid output, so I'm renaming it `grid`. In the base-data handler, the casted `byte[]` is called `basedate`, which looks like a typo of "base data". I'm renaming it `baseData`. That variable feeds the empty-array check and the call to `CommManager.dispatchBaseData`.

This stays a pure rename inside each method. Both names are locals, so nothing outside these blocks refers to them. The null check, the `length > 2` bound, the `length < 1` early return, the `isOverdue2()` check, and the order of the calls all stay exactly as they are. I'm not touching the comments either, since they already describe the behaviour correctly. No other file needs to change. No new test is needed, but existing tests should still pass. They should confirm that grid fields are set only from a converter result of at least three entries, and that empty base data is never dispatched.